When the user leaves the OTA screen right after a pen firmware update succeeds, a delayed disconnect still fires afterwards and drops the headset link. Leaving the screen at that moment should be quiet: the update should stay reported as done, and nothing should act on the link after the screen is gone.

In JLOTAViewModel, the OTA-finished path posts a task through HandlerUtils.runDelayTaskOnMainThread that runs 500 ms later. It re-reads the connected device. If BleManager reports that device as connected, it calls disconnectAllDevice. Nothing in that check knows whether the screen and its view model still exist. If the user backs out inside that window, the task still runs and tears down every BLE connection. The likely cause is that teardown clears otaManager, so I mean to add an otaManager != null guard to the existing condition. Cancelling the posted runnable would be another route, but I'd need to check whether HandlerUtils gives a handle to cancel it. The null check reuses state that teardown probably already clears, though I should confirm that onCleared nulls otaManager.

The test builds OtaActivity with a Robolectric ActivityController and connects the rig with a headset at 61. It starts and confirms the update, then waits for success. Within the 500 ms it pauses, stops and destroys the screen, idles 1000 ms, and asserts the state is still OTA_DONE.